The apps screen test class does not compile, because the helper that fails when a row title is missing has a stray quote in its error message. Separately, nothing checks that opening the APK list and pressing back leaves unrelated background jobs alone. Leaving that screen must not cancel or strand other work queued on the shared background runner; that work should still run to completion.

The row-lookup helper builds its failure message as "no row " + title followed by a stray quote, which leaves the string unterminated, so the whole test class fails to compile and none of its tests run. Dropping the stray quote is the whole fix there. On top of that, I want a regression test for the APK screen. ApkFragment probably stops its own scan when the user leaves, and since ThreadUtils is a shared singleton, a careless cancel there could also kill or skip the callbacks of jobs that other parts of the app queued. No production code needs to change for this. The test only pins the behaviour down.

In the test I queue a job through ThreadUtils.getInstance().runBackground that blocks on a CountDownLatch, so it is still running when the user navigates. Then I open the APK screen with btn_apks_home and wait until ApkFragment is shown and its apkAdapter is set, so its own work has really started. I tap ic_back_manager and assert that HomeFragment is shown. Only after that do I release the latch and wait for onCompleted to set its flag. A one-element boolean array carries the flag out of the anonymous class. I use fully qualified names so the imports stay as they are.